The home screen's card for vendors the user has searched is backed by a view model called NorneVikVendorsCardViewModel. That name says nothing about what the card does. Rename it to SearchedVendorsCardViewModel throughout the home screen code and its tests, so the name matches the card's purpose.

The interface extends StatefulViewModel<SearchedVendorEntity>, and the adapter binds it to the CategoryFilterHolder card. So the data is searched vendors, but the name NorneVikVendorsCardViewModel hides that. This is a pure rename. I keep the app.nornevik package and change no behaviour: the no-argument and two-argument get calls, events, vendors and state all stay as they are.

A rename only works if every reference moves together. That means the config data class field, HomeFragment's named argument and its Koin get, the HomeScreenAdapter constructor, its map and its bind/create branches, and the card action classes. In FetchCategoryAction I also rename the private field norneVik to searched. CardActionHandler3 imports the type from app.welnelio instead of app.nornevik, which looks odd, so that import path needs checking. The Koin module binding probably changes too. HomeCardsTest should keep resolving the view model by its new type and still get the same categories and saved items.